MachineParamActivity no longer builds, because the Dagger component it uses in setupActivityComponent has moved to a different package and is now exposed under a different class name. The activity needs to reference the component at its new location so it compiles and its injected fields are filled again.

Right now MachineParamActivity imports DaggerMachineParamComponent from the di.component.publish package. In setupActivityComponent it calls builder(), appComponent(appComponent), view(this), build() and then inject(this). The project is reorganizing its component classes, and the other activities and fragments are being updated to match the builder names each component now exposes. Several use setAppComponent or module instead of appComponent and view. For this activity, the component now lives in di.publish as MachineParamComponentImpl. As far as I can tell, its builder still takes appComponent and view, so I only need to change the import and the class name and keep the builder chain as it is.

I should confirm that MachineParamComponentImpl really has builder() with appComponent and view methods and an inject method that accepts MachineParamActivity. If it used setter-style names, like some of its siblings, the call would fail to compile. I also need to search for any other remaining references to DaggerMachineParamComponent. The check that matters is that the project compiles and the injected presenter is non-null once the activity is created.